Callers of the shared string utility class turn a possibly-null id or md5 into a Glide cache signature through several differently named helpers, and some helpers have opaque names like `a` and `b`. The class should expose one clearly named null-to-empty conversion that every caller uses consistently.

In AllFileAdapter the thumbnail load builds its Glide `StringSignature` from `BackwardSupportUtil.getSignatureKey(fileInfo.getFilePubId())`. Other adapters do the same job through `safeString`, `formatKey`, `nullAsEmpty` or `nullToEmpty`, and message parceling calls helpers named only `a` and `b`. They are probably all meant to turn null into "" so that `StringSignature` never receives null, but with this many names it is hard to tell whether they behave the same. The utility class now defines `nullAsNil`, which returns "" for null and otherwise returns the input unchanged. I am switching this call to it.

I keep one helper and drop the rest. Adding another alias would make the sprawl worse. The part to watch is whether `getSignatureKey` did more than substitute an empty string, for example trimming or hashing. If it did, existing cache entries would no longer match after the switch. I still need to check that. The other call sites move to `nullAsNil` in the same pass. A test should confirm that a null filePubId gives an empty signature and a non-null one passes through unchanged.